The EPUB reader's settings fragment is full of casts that do nothing. There is `(View)` on `findViewById` results that are only stored as plain views, `(WindowManager)` on `getWindowManager()`, and `(float)` around sums that are already assigned to float variables. They trip the IDE's redundant-cast inspection and clutter code that is already hard to read. I want them gone, here and in the sibling reader fragments, without any change to how the settings screen or the preview behaves. That way the real, meaningful casts stand out and the warnings list stays useful.

The setup code in the settings fragment wires up many small step buttons: line space, top/bottom and left/right blank, paragraph space, indent and screen brightness. Each button is fetched with `rootView.findViewById` and wrapped in a `(View)` cast, even though the field is a plain view and is only used for `setOnClickListener(this)`. Whatever `findViewById` returns here is already a `View` or assignable to one, so that cast never narrows anything. In two places, the configuration-change handler and the initial metrics setup, `getActivity().getWindowManager()` is also cast to `WindowManager`, which is already its type.

The two selector callbacks compute `percent_fontSize` and `percent_linesapce` as `(float) (min + (index * step))`. The cast wraps the whole sum, and the result goes straight into a float local. If `min` and `step` are integral, the sum is computed in integer arithmetic either way and then widened, so the value is identical with or without the cast. If they are already floating, the cast is plain noise. The later division by `100f` and the `Math.round` against `DEFAULT_FONT_SIZE`, or the multiplication by `DEFAULT_LINE_SPACE`, are untouched, so the font size and line height pushed into `getTempCon()` come out the same.

I am limiting this pass to casts whose target is exactly the type the expression already has, or a type it widens to implicitly. The `(SeekBar)` casts next to each button pair stay as they are. They target a more specific type than a bare view, and deciding whether they can go depends on how `findViewById` is declared in the SDK the project builds against. That is a separate question I don't want to bundle in. I am also not touching the comment about `densityDpi / 100` truncating through integer division. Removing a cast there, or adding one, would change meaning, and that is out of scope for a no-behavior-change cleanup.

The same kind of noise exists elsewhere in the reader. It appears in the main fragment's arrow popup and multimedia adapter lookup, in the scrap list fragment's inflated cells and its `Textlist`/`PageNolist`/`FileName`/`StartPage` reads, and in the multimedia fragment's inflated player view. It also appears in the `(double)` wrapping around `currentMulimedia.CurrentTime` and the 5.0 seek offsets. I'll clean those in the same sweep so the inspection results are consistent across the package. For the list getters, dropping `(String)` and `(Integer)` relies on those lists being typed generically. The compiler will tell me immediately if any of them are raw. The `(Integer)v.getTag()` cast in the scrap list is a real narrowing and stays.

Edge cases are mostly about not accidentally changing arithmetic. In the seek-back and seek-forward calls, `currentMulimedia.CurrentTime - 5.0` still evaluates in double because of the `5.0` literal, whatever numeric type `CurrentTime` has. In the repeat cases, `startPosition` and `endPosition` receive the same value via implicit widening. For the `String.format("%dp", ...)` call, the argument is still an `Integer`, so `%d` still formats correctly.

There is nothing new for a unit test to pin down, because behavior is meant to be identical. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. On a device, I'd verify that stepping the font size and line space selectors produces the same applied values as before. The step buttons for spacing, blanks, indent and brightness should still respond. The preview should still size itself correctly after rotation, since the metrics refresh before `updateWebView()` runs.